The binding classes extend an opaque base type `m_2` and take an equally unclear `d_2` component. They should extend the real data-binding base class and take its component type, and they should call the base constructor with its proper argument order. That way they compile and link against the actual library.

Right now ProfileCardBinding4 extends `m_2` and its constructor accepts a `d_2` bindingComponent. It calls `super(view, 1, bindingComponent)`, so the view comes first and the component last. The names `m_2` and `d_2` are unclear and don't match the library's public API. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I'm switching to ViewDataBinding and DataBindingComponent and reordering the super call to `(bindingComponent, view, 1)`. The local field count of 1 stays as it is.

The same rename and reorder has to be applied to every sibling binding class that extends `m_2`. Most of those pass 0 as the count. BaseBinding is an odd case: it takes the component as Object, so the call to the real constructor there probably still needs a look to see whether it needs a cast. A compile of the whole module should confirm nothing still refers to `m_2` or `d_2`. A test should check that each binding's final view fields still hold what the constructor was given.